The HomeIn experiment CVP screen no longer builds against the current shared dialog component and image loading library. Its alert dialogs still use the old parameter names for their buttons, button text and extra data, and the header image still calls an unclearly named placeholder method. The screen should compile again while behaving as before. Its consent, content retrieval and customer-details error dialogs should show the same titles, messages and button labels and report the same action IDs. The retry dialog should still carry the application number, and the header image should still show the placeholder while loading.

This screen builds every error dialog through `DialogAlert.newInstance`. It passes `okAction` and `neutralAction`, each a `DialogAction` with a `text` argument, and the retry dialog passes a `bundle` holding "applicationNumber". The dialog library now takes `dismissiveAction` and `affirmativeAction`, `DialogAction` takes `label`, and the extra data goes in as `dialogBundle`. So all three call sites fail to compile, along with the Picasso chain that calls `.o(R.drawable.image_placeholder)` where `.placeholder(...)` is the method Picasso offers. The confirm-customer-details and manual-registration activities need the same migration, so I am updating them alongside.

I am renaming the arguments at each call site and not adding a local adapter or helper that keeps the old names. A wrapper would hide the library's meaning and drift from the other activities, which use the new names directly. The one real decision is the mapping. The plain OK or "got it" button is dismissive. The retry button in `showRetrieveContentError` becomes the affirmative action, because it is the positive choice. The action IDs stay as they are: `RETRIEVE_CONSENT_ERROR_OK_ACTION_ID`, `RETRIEVE_CONTENT_ERROR_OK_ACTION_ID`, `RETRIEVE_CONTENT_ERROR_TRY_AGAIN_ACTION_ID` and `GET_CUSTOMER_DETAILS_ERROR_OK_ACTION_ID`. The bundle key "applicationNumber" also stays. Any click handling keyed on those IDs, or reading the bundle, should keep working, though I still need to check where the retry handler reads that key.

I also need to check whether the new library orders or styles affirmative and dismissive buttons differently from the old ok and neutral slots, since the retry dialog's layout may shift. A test should check three things. First, each error method shows a dialog whose action IDs and labels match the string resources. Second, the retry dialog's bundle holds the application number. Third, choosing try-again still triggers the content retry.